The tag filter matching code carries misspellings that make it harder to read and to search. The result object used to combine filter outcomes stores its AND/OR code in a field called `logicaCode`, so its Lombok accessors come out as `getLogicaCode`/`setLogicaCode`. The nested-match method's parent parameter is named `parentTagfliter`. There is also an unused local variable left in the top-level filter loop. I want the names spelled correctly (`logicalCode`, `parentTagFilter`) and the dead variable gone. Matching behaviour must not change. Only the names should become clear and consistent.

`FilterHandler` walks the top-level filters and looks up each one's children in `pid2FilterMap`. For every filter or group it produces a `LogicalMatchResult` holding a logical code, a sortNum and a boolean. `countResult` then folds these results together: AND when the code equals `LogicalOperatorEnum.AND.getCode()`, and OR for anything else, including null. The code is written through `setLogicaCode` and read back through `getLogicaCode`. Both come from Lombok `@Data` on the misspelled `logicaCode` field. Inside the loop a `Filter filter = null;` is declared, and the lines in view never read it, so it can probably be removed. The group `match` method's parameter `parentTagfliter` is also misspelled.

The fix is to rename the field in `LogicalMatchResult` to `logicalCode`. Lombok then generates `getLogicalCode`/`setLogicalCode`, and every call site has to move to those names at the same time. In this file those are the read in `countResult` and the writes in the single-filter and group builders. I could keep the old accessors as deprecated aliases, but `LogicalMatchResult` looks like an internal helper, so a clean rename is simpler. I still need to search the rest of the project for other callers of `getLogicaCode`/`setLogicaCode`. I also need to check whether the class is ever serialized, for example to JSON. If it is, the property name changes from `logicaCode` to `logicalCode`, and that is a visible change for anything that reads it. The parameter rename only affects the method body.

No logic should shift. AND is still matched only by an exact code equality, and null still falls through to OR. A test should build mixed AND/OR results, plus one with a null code, and assert that `countResult` gives the same boolean as before. It should also check that a child group takes on its parent's code and sortNum.